Across the shortcut and favourites code, callback fields still use unclear function types such as n.z.b.q_2 and n.z.b.l_2. They should use the standard Kotlin function interfaces instead, so the callbacks read clearly and line up with how the Kotlin side assigns them.

In SwipeRemoveCallback, removeListener is declared as n.z.b.q_2 taking a String, a String and a Boolean and returning Unit. onSwipeCompleted copies it into a local, checks it for null and invokes it with shortcutId, slug and premium. The name q_2 says nothing about the type, but its shape is a three-argument function. The neighbouring classes that implement these callbacks are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. So the field should be typed as Function3 too, or assigning those implementations here may stop type-checking.

I'll use the fully qualified name, matching how this file already writes the type. The wildcard bounds and the null check stay as they are, so a missing listener is still skipped. Every file that sets removeListener probably needs a look to confirm it passes a Function3. A test should check that a swipe invokes the listener once with the model's id, slug and premium flag, and does nothing when no listener is set.